The SG One account view model, like the guide home one, inherits from a base class in the fragments view-model sub-package. We want one shared base at the top view-model level that supplies the repositories, billing helper and navigation/dialog events the screens rely on.

Today `SgOneAccountFragmentsViewModel` extends `FenleTixViewModel` from `viewModel.fragments`, and `GuideHomeFragmentViewModel` does the same. I am adding a base in `viewModel` that extends `AndroidViewModel`. Its constructor takes the `Application`, fetches each repository singleton and builds an `IabHelper` from `subscriptionRepository.mGooglePlaySku`. It exposes `mHandler` on the main looper and the public `navigationEvent` and `displayDialogEvent` `SingleLiveEvent`s. Switching the account view model then means changing one import and the `extends` clause. I am not editing the existing base in place because the new one belongs at the package level, not under fragments.

The risk is member mismatch. The account code, with its static create, verify, sign-in and reset threads, probably posts results through `mHandler` and raises dialog events. Every field it touches must keep the same name and visibility in the new base. Other subclasses of `FenleTixViewModel`, and whether that class is still needed, still need a look. Every view model built on the new base now also creates an `IabHelper`. A test should build the view model with an `Application` and check that the repositories and both events are present and that dialog and navigation events still reach observers.